The system UI hiding helper is hard to use and review because its types and methods have single-letter names. The factory, the base hider, the API 11+ variant, the default listener, the listener setter and the setup, hide and show calls are all named things like `b`, `e`, `c_2`, `a()`, `b()` and `c()`. Game code and tests that call it are unreadable, and overloads such as `a(listener)` next to `a()` are easy to mix up. I want descriptive names across the helper and its callers, with exactly the same runtime behaviour.

Today the test builds the helper with `b.a(activity, decor, 6)` and expects an instance of `e` back. It registers a listener with `a(listener)`, calls `b()` to set up, `a()` to hide and `c()` to show. It then reads the visible state through the field `j` on `e`, and the current listener through `e` on `b`, which should be an `a` after a null reset. The pre-API-11 path is exercised by constructing `c_2` directly. The names say nothing about the roles, and `a` means both "set listener" and "hide" depending on arity, so a reader cannot follow the test without opening every class.

I'm renaming rather than putting a readable facade over the short names. A wrapper would leave two public surfaces to keep in sync and would still leave the field accesses the test depends on (`visible`, `listener`) behind unclear names. The new names are SystemUiHider with a static `create`, SystemUiHiderHoneycomb, SystemUiHiderBase and DefaultVisibilityChangeListener. The methods become `setOnVisibilityChangeListener`, `setup`, `hide` and `show`. They map one-to-one onto the old ones, so every call site changes mechanically. The game example that drives the helper has to move in step, along with its import. Anything else still referring to the old names needs a look as well.

The edge cases are the ones the test already covers, and I want them preserved exactly. With flags 6, hide should leave the decor visibility at 0x607 and show at 0x600. A dispatched change carrying HIDE_NAVIGATION should mark the hider not visible. A change with neither it nor LOW_PROFILE should re-apply 0x600 and mark it visible. Passing null to the listener setter must fall back to the shared default, so the listener is never null. On the window-flag path, flags 2 should toggle FLAG_FULLSCREEN. Flags 4 should leave it untouched but still notify the listener. The Honeycomb class's own package-private `visible` field is what the test casts to and reads. The base class keeps a separate private flag, so the cast in the assertions has to target the Honeycomb type.

The test should pin the same facts as before under the new names: the factory returns the Honeycomb variant on a modern SDK, and the exact visibility masks after hide and show. It should also pin the visible-state flips driven by dispatched changes, the listener sequence `[false, true]` for the decor case, and the default-listener reset with an empty notification list. For the base class it checks FLAG_FULLSCREEN on and off with flags 2, no flag with flags 4, and the combined `[false, true, false]` notification order.